The generated JSON parser and model classes don't compile cleanly. Their parse methods call Jackson's JsonParser, whose methods can throw the checked IOException, but the parse methods don't declare it. The build should succeed, and I/O failures while parsing should reach callers instead of being hidden.

The static parse method in ThreadQueriesParsers$MontageOverlaysParser drives a Jackson JsonParser. It checks getCurrentToken against START_OBJECT and calls skipChildren when the token isn't one, and it probably reads further tokens later. Some of these Jackson calls declare the checked IOException, so without a throws clause the compiler rejects the method. Wrapping each call in a try/catch and rethrowing as an unchecked exception would hide real stream errors and pile up boilerplate across many generated classes. Declaring throws IOException and importing java.io.IOException is the smaller fix, and it passes the failure to whoever runs the parse.

This change ripples outward. Every model method that delegates to a parser (a, deserialize, parseJson, fromJson) has to declare the same exception, and so do the other parser classes. Any interface or base method these override probably needs the clause too, and that still needs a look. A good test feeds a parser a truncated or failing stream and checks that the IOException comes through to the caller.